The elytra durability figures ignore Unbreaking. The failsafe's swap and landing decision, the takeoff endurance check and the RNG/END readout all treat an Unbreaking glider as wearing at full rate, so they land early and show too little range. The failsafe and takeoff also treat an unbreakable glider as one that wears out. All three should count a glider the same way, with its Unbreaking level and whether it wears at all.

Today ElytraFailsafe builds its Durability.Wing from the points left, with Unbreaking fixed at 0 and the non-wearing flag fixed at false. Takeoff.endurance builds the same record inline, also with 0 and false. RangeEndurance keeps its own private copy, which at least reads !isDamageableItem() but still passes 0 for Unbreaking. So three copies drift apart, and all of them undercount. Durability.Wing already takes an Unbreaking level, so the fault is only in the callers that build it.

I make the failsafe's wing helper public and the single source. It reads Unbreaking through WeaponSelect.level, which needs to become public, and it sets the unbreakable flag from !s.isDamageableItem(). RangeEndurance and Takeoff then call it and drop their own copies, along with the "Unbreaking is not read" remarks in their comments and in the failsafe's class comment. Sharing the one enchantment lookup is better than writing a second loop over the stack's enchantments. A test should check that an Unbreaking III elytra gives a longer endurance than a plain one with the same points left, and that an undamageable glider yields infinite endurance in both the takeoff check and the range readout.